The test that refreshing the made-videos screen keeps the same number of videos passes before the refresh has finished, because the list already holds that many items. It should wait until the refresh has actually reloaded the list, so a broken refresh gets caught.

The refresh test waits until the RecyclerView's adapter count equals the count taken before `made.onRefresh()`. That condition is already true at the moment of the call. So `Wait.until` returns at once and the final `assertEquals` compares the untouched list with itself. A sleep would only guess at timing. Polling for a different count is also useless, because a correct refresh ends at the same count.

Instead, I grab the adapter's backing list through `getmList()` on `VideoAdapter` and trim it to its first entry with `subList(1, videos).clear()`. The wait then only succeeds once the refresh fills the list back to the original size. The earlier wait for at least 8 items means that range is never empty. This relies on the refresh repopulating that same list object rather than swapping in a new one, which I still need to check in `VideoAdapter`. The final assertion against the adapter's item count stays as it is.